The registration account-status screen builds two highlighted lines, the deposit account agreement line and the limited-use line, by passing a bare number (17) as the span flag to `appendSpan`. Nobody reading the code can tell what that number means or whether it is correct. The flags should be written in a form a maintainer can read and check, and the screen should look and behave exactly as it does today.

In `GARegistrationAccountStatusActivity`, each of the two lines is built from three parts. The middle part goes through `GDSpannableStringBuilder.appendSpan` with a `ForegroundColorSpan` in `primary_color`, and the flag is the literal 17. That value is the same as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and `appendSpan` probably hands it on to `setSpan`. So the span grows when text is inserted at its start and does not grow when text is inserted at its end. Nothing renders wrongly today. The problem is only that the magic number hides this meaning. I'll swap in the named constant and add the `android.text.Spanned` import. That keeps the value identical, so there is no change in behaviour.

I'm tempted to switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, which `FeeWaiverActivity` now uses in place of its own literal 33. I won't, because that would change which edits the highlight takes in, and this task is about clarity, not behaviour. The text here is built once and set on a `TextView`, so the choice hardly matters in practice. Still, keeping 17's exact meaning avoids any doubt. The click listener on line 3 and the text parts stay untouched. A test, or a quick check, should confirm that the span on the middle part of each line still reports `SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags` and covers the same range.